Two test classes each build and inject a fake location fix on their own. The weather screen test has a private helper for it, and the radio/notification test copies the same code inline. The two have already drifted apart: the inline copy never sets the elapsed-realtime timestamp on its fix, so the location code may treat that fix differently than the other. I want one shared way for any test to hand the device a fix at given coordinates. It should behave the same everywhere, so that location-driven tests stay consistent and are easier to write.

In WeatherScreenTest, the private static fix(latitude, longitude) gets the LocationManager from the application context. It picks the GPS provider when GPS is enabled and the network provider otherwise. It sets latitude, longitude, wall-clock time and elapsedRealtimeNanos, then passes the fix to the Robolectric shadow's simulateLocation. RadioAndNotificationTest repeats nearly all of this inline but leaves out setElapsedRealtimeNanos. That is the drift I care about: the app's location handling may well judge how fresh a fix is by its elapsed-realtime stamp, so a fix without one could be treated as stale or odd. I haven't checked how the app reads it, so I'll say "probably" here.

AppRun is already the package-private home for shared test utilities such as waitUntil and the text collectors, so a static simulateFix(latitude, longitude) goes there. I'm moving the fuller WeatherScreenTest version as it stands, including the elapsed-realtime stamp, so both callers inject the same kind of fix. AppRun needs imports for Location, LocationManager, SystemClock and ApplicationProvider. The two test classes can then drop their Location and LocationManager imports. WeatherScreenTest still uses SystemClock elsewhere, so I'll check before removing that import, and leave it if needed.

The provider choice stays tied to whether GPS is enabled at call time, so tests that turn GPS off still get network fixes. No new test is needed. The pass condition is that theCurrentLocationPageFollowsTheDevice still resolves ERZURUM and then MUĞLA after the 15-second idle, and that the notification test still posts notification 1 now that its fix carries the timestamp.